The screen-scale parameter that every sprite, gauge and map constructor receives has a different name in each class: pixPerMeter, ppmeters, visibleHeight, displayByScreenWidth. In Team it is called pixPerMeter, but it is really a divisor of the screen width. One consistent, accurate name would stop readers misreading the scale arithmetic.

Team's constructor takes an int it calls pixPerMeter and passes it straight to the Sprite constructor. Sprite calls that slot ppmeters and computes its own pixPerMeter field as sw/ppmeters. So the value Team receives is not pixels per meter at all. It is the number that divides the screen width to produce pixels per meter. Gauge and GaugeHz call the same quantity visibleHeight, and MapV and Player call it displayByScreenWidth. Naming a divisor after its own quotient is what makes this confusing.

I am choosing the neutral name scaleFactor and applying it everywhere. I am not correcting each name separately, because the aim is one name across all these classes. Behavior does not change: the value still flows through unchanged, and the integer division with its nonzero requirement stays where it is. Team's comment about the sprite size and the null bitmapSheet stays correct as written. Callers pass the value by position, so they probably need no edits, but I still need to check the other constructors and call sites. Since nothing changes at runtime, the existing build and tests only need to keep passing.